The web links and app-indexing URIs built for route detail use the wrong host. Because of that, shared or indexed links do not point at the domain the app is meant to answer for, so tapping them may not open the app. Route-detail links and their android-app URIs should use the intended deep-link host, and the class documentation should describe the same host.

AppIndexUriHelper builds every route-detail link from DEEPLINK_SCHEME and DEEPLINK_HOST, with the agency, route, direction and stop as URL-encoded path segments after the keys a, r, d and s. The host constant holds the old domain, and the class comment and the getAppUriForRouteDetail example repeat it. So every generated web URL and android-app URI carries a host the app should no longer claim. The fix is to change the constant and keep the path layout exactly as it is, because DeeplinkActivity reads only the segments after those keys and its parsing should not need to change.

The comment on the scheme and host constants says the manifest's VIEW intent filter for DeeplinkActivity has to use this same scheme and host. I still need to check that filter and update it to match, or links will stop reaching the app. I also update both doc comments so they show the new host. A test should build the URI for package com.example with agency "omnitrans", route "1", direction "1_0" and stop "1234". It should check the exact string that results, with the new host and the path segments in order. It should also check that a tag containing special characters comes out encoded.